The nanny list screen uses field names on its fragment that don't say what the lists hold: a generic "displayed items" list, a bare "flags" list and a "featured" list. The rest of the app names the same kind of data differently. The company screen, for example, keeps its rows in a list named after companies. The names of the nanny fragment's lists should match that naming and their content: the main rows, the per-row clicked state, the hot entries and the banner data. Every reader of those lists needs to keep building. This is a readability and consistency cleanup, and the list should look and behave exactly as it does now.

Right now `NannyListAdapter` reads three lists straight from its owner, `NannyOneLevelInterface`. `getCount` returns 0 when `displayedItems` is null and otherwise its size. `getView` looks at `flags` to decide the price colour. Rows without a flag keep the default colour, and a flag of 1 picks the resource `0x7f06001a`. It takes the cover URL, price, name and format argument from fields 0, 2, 3 and 4 of each `displayedItems` row. On every zero-based row where `(i + 1) % 5 == 0`, it pulls entry `(i + 1) / 5 - 1` of `featuredList` for the picture row. The code that replaces the data clones the incoming list into `displayedItems` and calls `notifyDataSetChanged`.

The behaviour is fine. The trouble is that the fragment's fields are getting clearer names: the main rows become `companyList`, which matches `CompanyOneLevelInterface`; the per-row state becomes `clickedFlags`; and the featured entries become `hotList`. Once the fragment is renamed, this adapter no longer compiles. So every owner access here has to follow the new names, and the class comment and inline comments that mention the old names have to follow as well, or they become misleading.

I could keep the old field names and add getters, or alias fields, under the new names. I don't want that. It leaves two names for one list, and this adapter and `NannyAdClickListener` already reach into package-private fields directly. A plain rename across all readers keeps one name per list and matches how the company screen is organised. I'm also not touching any logic: the null check, the flag bounds check, the name truncation at 23 characters plus "...", and the `&::&` split all stay exactly as they are.

Edge cases stay the same, only under new names. A null `companyList` still gives a count of 0. `clickedFlags` may still be shorter than `companyList`, and the `size() > i` guard still protects it. The picture row still appears only when `hotList.size() > (i + 1) / 5 - 1`, so row 4 needs at least one hot entry and row 9 needs two. Field 3 of a hot entry still has to split into at least three URLs. The method that replaces the data still ignores null and stores a shallow clone, which is now assigned to `companyList`.

Other code has to move with this. `NannyAdClickListener` reads the banner images, the banner titles and the first featured entry. Those become `bannerList`, `titleList` and `hotList.get(0)`, and it still reads the first entry regardless of the tapped position. The fragment itself has to declare the renamed fields. Its item-click handler probably reads the rows and flags too, and it still needs a look so that nothing refers to the old names.

A test should pin down that nothing observable changes. The count should be 0 for a null list and equal to the size otherwise. A row whose clicked flag is 1 gets the alternate colour, and a row past the end of the flags list gets the default one. Rows 4 and 9 bind hot entries 0 and 1 when they exist. A 30-character name shows as 26 characters. Setting a new list copies it into `companyList`, while null leaves the old rows in place. Beyond that, the project compiling with no reference to `displayedItems`, `flags` or `featuredList` left on the nanny fragment is the main check.